Whenever service info loads successfully, the menu load task starts on a brand-new single-thread executor that nothing ever shuts down. Each screen visit can leave another idle thread behind. The menu should still load in the background, without spawning a fresh executor every time.

In ServiceInfoLoadTask's post-execute path, once activity.serviceInfo is non-null, the code calls initDialog and then runs MenuLoadTask2 via executeOnExecutor with Executors.newSingleThreadExecutor(). That executor is created inline and never kept or shut down. Its worker thread is not a daemon and stays alive after the task finishes, so every successful load can leave another idle thread in the process. A single-thread executor also gives no ordering benefit here, because each one only ever runs one task.

I'll hand the task to AsyncTask.THREAD_POOL_EXECUTOR instead. It is a shared, bounded pool, and it still lets the menu load run in parallel with anything on the default serial executor. That matches the apparent intent of executeOnExecutor better than plain execute(). The java.util.concurrent.Executors import then becomes unused and goes. The visibility changes to progressBody, llSendMsg, llMenu and llRefresh stay as they are. A test should check that repeated successful loads do not increase the live thread count and that MenuLoadTask2 still runs.